The camera live service reports to its host screens through a callback interface whose method names do not match what they carry. Error messages arrive through a method named as if it delivered a stream URL. Encoded byte counts arrive as a "duration". The camera count arrives as a "status", and flash support as "mute". Anyone reading the activities or the service has to trace each call to learn its meaning, and that invites misuse. The callbacks should be named for what they actually report. Behaviour must stay exactly as it is today.

Today the service drives its host through the callback interface with names that describe nothing the calls do. When there is no camera, when the camera param or video param has a non-zero error code, when the camera fails to open, when the recorder server dies with no further URL, or when startLive fails with a code other than 609, the service calls onStreamUrlReady with an error string. The activity then shows the live-error dialog. The periodic stats message passes getEncodedBytes() to onDurationChanged, and the activity uses that value to compute upload speed. The camera count goes to onStatusChanged. The camera id or camera state goes to onCodeReceived. onRoomInfoUpdated receives a dot key, the current RTMP URL and a JSON result, and the activity forwards them to DotManager.sendDotWithRid. onUserEvent carries a dot event and value. onWarning and onFailed lead to the certification handling and the verify dialog.

The cause is naming alone, in one interface and its three implementers. The logic in each handler is right. Each name just describes some other kind of event. I want every method named for its payload or purpose: onLiveError, onEncodedBytesChanged, onDotWithRid, onDotEvent, onCertificationRequired, onVerifyRequired, onCameraNumDetected, onCameraFacingChanged and onFlashSupportChanged. The implementers' parameter names and comments should follow, so the landscape activity says "counts above 1" instead of "states above 1".

I could keep the old methods as deprecated defaults that forward to new ones. But the interface is internal and every implementer is in this project, so the shims would only keep the confusing names alive. A straight rename keeps one name per event. The compiler will flag any implementer or caller I miss. onServerMessage and onStopped already say what they mean, and I leave them alone.

Some things need care. In switchCamera, onCameraFacingChanged is called once with the new cameraId on success, and then again with cameraView.getCameraState() whether or not the switch succeeded. The same delayed state call happens about one second after the camera opens. The second argument is a camera state rather than a facing, so the new name fits it less well. Both activities only compare the value with 0, and I am not changing the values passed, so behaviour holds. It probably deserves a separate look. The comment in the startLive failure branch that mentions onStreamUrlReady must be updated to the new name. The 609 case still stops recording and calls onServerMessage. The order in switchCamera also stays the same: the toggle dot event fires before the cameraNum < 2 early return.

Beyond this service, the interface declaration has to change. AbstractCameraRecorderActivity needs its overrides renamed, including its own direct call on a network error before the start request. RecorderCameraLandActivity and RecorderCameraPortraitActivity need onCameraNumDetected, onFlashSupportChanged and onCameraFacingChanged. I also need to search for onFlashSupportChanged call sites, since the flash callback is not invoked in the parts of the service I am editing. Any other implementer of the interface would need the same treatment.

Since this is a rename, tests should confirm nothing moved. A stub callback on the service should show that zero cameras produces exactly one onLiveError with the no-camera string, and no onCameraNumDetected. A nonzero camera status or video param error should produce onLiveError with that code's message. onNotice and onFailure from the RTMP side should reach onCertificationRequired and onVerifyRequired. In the activities, cameraNum of 1 should hide the switch button and 2 should show it. A facing of 0 should hide the mirror button.